Tapping a push notification doesn't take the user where the notice points. Whether the app is already open or the splash starts it from the background, the home shell opens on its first tab, and the user has to find the screen themselves. The shell should open the same screen the notification inbox opens for a notice of that type: the rewards screens, Write to Us, offers, past orders (login first for a guest), an external link, or the product survey. It should do this in both cases. Otherwise the push's call to action is lost.

Right now BaseHomeActivity only looks at the "COMING_FROM" extra. On a fresh start, `onCreate` calls `openComingFrom(intent)`, which handles "reward", "storeList" and "notificationList". The last one opens whatever its "source" names: Points Summary, Rewards, Write To Us, My Offers, RewardsFragment, Press Releases, Store. A push intent arrives with "from" set to "Notification", a "type" and possibly a "Feedback_Url", and none of that is read. When the app is in the background the push goes through the splash. The splash keeps the payload in the "Intent_Pref" preferences under "intent_extras_key" as JSON for an IntentModel, and the shell never reads it. Either way the user ends up on the first tab.

I want one mapping from push type to destination, and it should match what the inbox's `NotificationFragment.onClick` does for the same type. Most of it already exists as "notificationList" sources. So my push handler translates the type into a source and feeds it back through `openComingFrom` with a synthetic intent. "Points Summary" and "Rewards" pass through unchanged. "Write to Us" becomes "Write To Us" and "Rewards Dashboard" becomes "RewardsFragment". "Coupon" becomes "My Offers" and also sets DELIVERY_TYPE to DELIVERY, because that is what the inbox does. This keeps a single table of screen ids instead of a second copy.

The types with no source get their own handling. "My Transactions" opens the order home with "past_order_action" when the customer is logged in, and the login screen otherwise. "External Link" opens the URL with ACTION_VIEW, but only when the URL is non-empty, and catches ActivityNotFoundException so a device with nothing to handle it doesn't crash. "product_survay_feedback" opens the feedback activity with fragment_name "PRODUCT_SURVAY" and the Feedback_Url. I start the login and feedback activities by class name, the way ORDER_HOME_ACTIVITY already is, because the home module probably can't depend on those modules directly. Unknown types do nothing.

For the background case, the shell reads the stored JSON once on a fresh start. Gson returns null for a missing string, so a null or empty type means returning early. Otherwise I remove the key before opening, so a later start of the shell doesn't replay an old push. Both the extra check and the stored read stay inside the `savedInstanceState == null` branch, so turning the phone doesn't reopen the target. I put the "from" check at the top of `openComingFrom` so that `onNewIntent` picks it up too, assuming it goes through the same method, which I should confirm. One thing to check: if the splash also forwards "from"/"type" as extras, the push could open twice. Splash forwarding and storage need a look.

Tests should drive the real messaging service. Send a "Rewards" push and a survey push as a guest, take the notification's content intent, and open what it points at. With the app resumed, the shell should land on the rewards dashboard and the survey should start FeedBackActivity with the URL. After pausing the current screen, the intent should go to the splash. From there, the splash should start the shell, which then shows the same targets.

That needs a reusable helper that runs the main looper until a given activity is started and returns its intent, skipping permission requests or screens started earlier. The splash deep-link test can switch to that helper instead of its own loop. Teardown should also wait for background work before clearing preferences, so nothing writes the stored session back after the clear.